The game activity never starts the Google Play games and social layer. Sign-in, achievements, leaderboards and the +1 button are unavailable from the engine, and the engine's request to show or hide the +1 button does nothing. The activity should bring this layer up when it is created. It should also let the layer react on resume and to activity results such as sign-in resolutions and the Play services store page, so that these features actually work in the game.

Today GL2JNIActivity builds its root layout, registers GL2JNILibPlugin with the PluginManager, starts the internet reachability thread, and forwards resume and activity results to the plugin manager, with the native resume between the plugin manager's two resume calls. Nothing creates GameAPIAndroidGLSocialLib. So nothing in the game has an activity or layout to show the +1 button on. Nothing hears the return from a sign-in resolution or from the store page that ErrorDialogClickListener opens. I will construct it in onCreate after the plugins start, passing the activity and mainLayout. In onResume I will call its onResume after the native resume. In onActivityResult I will forward the results after the plugin manager. Routing it through PluginManager as another plugin is an option. But the library is a singleton reached through the static instance, and the engine calls it directly, so calling it straight from the activity keeps things simple.

There are two edge cases. onResume and onActivityResult both dereference the static instance, so construction must come first, which it does in onCreate. The instance is static, so a recreated activity replaces it. Tests should cover signing in through InitGameAPI and the REQUEST_OPEN_BROWSER return. They should also check that setVisiblePlusOneButton in GL2JNILib shows and hides the button on the layout.